In the message thread screen, the two methods for handling an unsent message have each other's names. The one called cancelPreMessage actually resends the message, and retryPreMessage actually removes it. Callers therefore look wrong even when they do the right thing. Each name should match what the method does, and what users see must not change.

In MessageThreadFragment, retryPreMessage calls mSendMessageManager.removeMessage, and cancelPreMessage calls mSendMessageManager.retryMessage. Both then call updateList(0, false). The callers have adapted to these inverted names. In this dialog, item 0 is documented as "sends it again" but calls cancelPreMessage. Item 1 drops the message but calls retryPreMessage. MessageRenderer also calls cancelPreMessage when it means a resend, and PreMessageClickListener's comment names cancelPreMessage too. So the behaviour is right, but the code reads backwards, and the class comment here even pairs each action with the opposite method.

I only want to swap names. Item 0 and the renderer should call retryPreMessage. Item 1 should call cancelPreMessage. The fragment's bodies move under the matching names. If I fixed only the callers, or only the fragment, the actions would flip: tapping "send again" would delete the message. So the fragment, this dialog, MessageRenderer, and the comment on PreMessageClickListener must all change together. Both methods carry @Override, so the interface that declares them keeps its signatures. Any other class that implements that interface still needs a look, so its bodies match the new names.

A test should pin down three things. Item 0 leads to retryMessage. Item 1 leads to removeMessage. A pre-message click in the renderer leads to retryMessage.